A few comments in the theme picker adapter only restate what the code next to them already makes clear. Examples are the worked arithmetic for how child ids are packed and the note about theme names in the sort comparator. They add noise and can drift out of date. The code should speak for itself, and its behaviour should not change.

getChildId returns (groupPosition << 16) | childPosition. The comment above it works through an example and states the int-shift limits on uniqueness. The compare method in the theme Comparator calls a.name.compareToIgnoreCase(b.name), and its comment claims names are never null because getAttributeValue returns an empty string for a missing attribute. That claim is about other code, and I would rather not keep it as a promise here. If it stops holding, the comment becomes misleading while the null risk stays the same. So I am deleting both comments and keeping the expressions exactly as they are. A reader can see the bit packing from the expression itself.

Nothing else in this file needs to change. The same cleanup is being done in other theme screens. Since only comments go, there is no new behaviour to test. The child-id and sort results stay identical, and existing tests, if any, should pass unchanged.